Code throughout the project fetches the city's management component with the bare index 3 into city.components. Readers have to rely on scattered comments to know what slot 3 means, and a reordering would silently break every site. Every access should name the management slot explicitly instead of using 3.

Today BuildingPropertyCondition.evaluate reads the management with ((Management) city.components[3]). It then indexes the building survey's properties array with property. Many other classes repeat the same literal 3: the population statistics item, the status bar, the rating indicator, ManagementLoader.saveTag, ZoneNeededCondition and the notifications. Several of them carry comments such as "Component slot 3 holds the city's management" only to explain the magic number. I'll refer to the slot through a named index on CityComponent, TYPE_MANAGEMENT, at every site, importing CityComponent where needed.

A per-class private constant would keep the meaning fragmented. A shared name keeps all readers tied to the one definition. The constant must equal 3 so behaviour is unchanged, and a test should pin that the constant resolves to the management slot. Slot 9 for People is still a literal in places and probably deserves the same treatment later, though I'm leaving it alone here.